Two problems in ReportExporter. Cancelling the coroutine while it reads the CSV is swallowed and treated like an empty export, so the caller never sees the cancellation. On devices with some default locales, todayStamp() can produce non-ASCII digits, giving backup file names that break consistency. Both should behave predictably no matter the device locale.

The CSV read wraps dataSource.loadBytes() in a catch of Exception that maps any failure to null, the same result as an empty CSV. CancellationException is an Exception, so a cancelled scope comes out as "no data" and the coroutine keeps going instead of unwinding. I'll put a catch for CancellationException ahead of the general one and rethrow it, leaving real read failures mapped to null. I'm not narrowing the general catch to specific IO types, because the comment says any failed read should be reported like an empty export.

todayStamp() calls String.format without a locale, so it uses the default one. In locales with non-Latin digits, %04d and %02d can produce something other than "2024-03-07". Because the backup save names its file from this stamp, I'll pass Locale.ROOT. Tests should check that cancellation during loadBytes propagates, and that the stamp stays ASCII and zero-padded when the default locale is set to something like Arabic.